The screen in watch_video, which shows the HTML pages from the "Other/page_data" document, has three problems. If Firestore reports an error, the loading dialog closes and the screen stays empty with no explanation. The snapshot listener is never detached, so it keeps receiving updates after the user leaves the screen. The terms page also shows the raw text "terms_and_conditions" as its toolbar title. The screen should tell the user when loading fails and stop listening once the screen is gone. The terms title should read "Terms and Conditions", like the other page titles.

Right now onCreate attaches an addSnapshotListener to "Other/page_data" and throws away the handle it returns. On every event, error or not, onEvent dismisses loadingDialog. It then branches on requestCode only when the snapshot exists. So a permission or network error just closes the dialog and leaves an empty WebView, with nothing to say why. Because nobody keeps the registration, the listener stays attached after the activity finishes. Later updates to the document still arrive and call into topAppBar and web_view after the activity is destroyed. The requestCode==4 branch also passes the literal "terms_and_conditions" to setTitle, when it should pass a readable title.

I'll store the ListenerRegistration in a pageListener field and call remove() in onDestroy. I'm tying removal to onDestroy rather than onStop because the listener is attached in onCreate. Moving it to onStart/onStop would mean re-attaching the listener and showing the dialog again on every return to the screen. Inside onEvent I'll show a short Toast with error.getMessage() when error is non-null. The existing comment says the dialog is dismissed first on every event, and that stays as it is so the screen never gets stuck. The related account and agreement activities are getting the same treatment: a kept registration, removal on destroy, and a toast on error. This screen should behave the same way.

One edge case: pageListener is assigned unconditionally in onCreate, so onDestroy can call remove() without a null check. That holds unless onCreate returns early before the assignment, and that is worth a quick look. A test should check three things. An error event shows a toast and still dismisses the dialog. After the activity is destroyed, further document changes no longer touch the views. requestCode 4 sets the title to "Terms and Conditions".